The GUI tests that answer modal dialogs from a background thread are flaky. When the helper finds a file chooser or other dialog and acts on it right away, the dialog may not yet be waiting, so the close is lost and the test hangs or fails. The tests should pass reliably.

The helper elegirFichero starts a thread that polls Window.getWindows(). For any showing JDialog that contains a JFileChooser, it at once sets the selected file, and the selected files too when multi-selection is on, and then approves. The same pattern is used in the dialog helper in CapasDatosTest, which runs accion on the first showing window of the given class. The trouble is that isShowing() can become true before the modal dialog's loop is actually waiting. If the answer arrives in that window, it is probably dropped, and the dialog stays open.

I add a small static helper, pausa(), that sleeps 300 ms and swallows InterruptedException. I call it right before acting on the chooser, and from CapasDatosTest before accion. A fixed sleep is crude, but detecting "modal loop is now waiting" has no clean hook. The cost is small, and the poll only pays it once per dialog. A test should check that repeated open/choose cycles no longer hang.